The timeline search-post fragment still refers to the old names of three shared types: the HTTP client, the account parameter helper that holds the result status enum, and the list-row wrapper. The client's name is a bare single letter, which makes it unclear what the fragment's HTTP field is. Those types have been renamed or moved for the other timeline fragments, so this fragment no longer matches the rest of the app and probably will not compile. It should use the current names and keep working as before: search results list, images load, and a successful repost reloads the list.

Right now the fragment keeps its HTTP client in `stm`, typed as `k` from `com.f.a` and built with `new k()` in `onCreate`. What that type does is unclear from its name. The repost listener compares `event.type` with `ApiManager.ResultStatus.SUCCESS` and calls `reload()` on a match. Each search result becomes an `ImageRequest` owner that loads `userimg` and `servingUrl`, is wrapped in `ListItem`, added to `posts`, and shown through `ItemDelegateAdapter`. The sibling fragments (group joined, group profile, my timeline) now take the auth token and params from `CommonParams` and hold their rows as `ItemWrapper`, and the two group fragments import `HttpClient2` and `HttpCallback` from `com.network.http`. This fragment has to follow them.

The fix is a straight rename with no logic change. Java has no type aliases. Keeping the old classes alive as thin subclasses or delegates would leave two names for the same thing, and the other fragments have already dropped the old names. So I switch the imports, the `stm` field type and its construction, the enum reference in the repost callback, and the element type of `posts` along with the `new ItemWrapper(owner)` call. The control flow stays exactly the same.

A few things still need a check. `HttpClient2` needs a no-argument constructor that is usable from this package. `CommonParams` has to expose a nested `ResultStatus` with `SUCCESS`, since the comparison only compiles against that constant. `ItemDelegateAdapter` has to accept a `List<ItemWrapper>`. `ItemWrapper` needs a constructor that takes the `ImageRequest` owner. Any other remaining users of `ListItem`, `ApiManager` or `com.f.a` elsewhere also need a look. A test should confirm three things: the fragment compiles, a search still fills the list with one row per post, and a successful repost event triggers `reload()` while other statuses do not.